MailListResponse no longer agrees with the code around it. Its serializer reads the child-serializer table under a name and element type the class does not provide. The selected mailbox is declared as SelectedMailbox even though it is decoded with the mailbox DTO serializer. The message list's element serializer is not the mail DTO one. hashCode also relies on hash helpers scattered across several unrelated classes. I want the class to line up with its serializer and the shared helpers, with typed lists and unchanged equality and hashing, so the mail list decodes and compiles reliably.

Right now MailListResponse exposes CHILD_SERIALIZERS as a KSerializer[] built from ArrayListSerializer(MailMessage.INSTANCE) and ArrayListSerializer(MailboxDtoSerializer.INSTANCE). Its lists are raw List fields, and the selected mailbox is a SelectedMailbox. The serializer works with p4.a_2 arrays and reads MailListResponse.$childSerializers. For element 6 it decodes through MailboxDtoSerializer.INSTANCE and casts the result to SelectedMailbox. So the names don't match, the array types don't match, and the cast asks the mailbox serializer's output to be a type it probably isn't. hashCode pulls its folding steps from B.HttpRequestsKt, h2.StringUtils and n.HashKt.

I can see two fixes. One is to keep SelectedMailbox and give it its own serializer. The other is to make the field a MailboxDto, which is what the serializer already produces for index 6 and what the mailboxes list holds. The second is simpler and keeps one mailbox shape. The constructor parameter, the field, the local in hashCode, and the serializer's local and cast all become MailboxDto. CHILD_SERIALIZERS becomes a p4.a_2[] built with t4.c_2. Index 0 switches to MailDtoSerializer.INSTANCE so messages can be typed List<MailDto>, and mailboxes becomes List<MailboxDto>. The serializer then reads CHILD_SERIALIZERS in decode, encode and c(). The null slots at 1, 2, 3, 5 and 6 stay as they are, since c() fills those from primitive serializers and a nullable MailboxDtoSerializer.

For hashCode, I'm routing every step through the consolidated app.net.HttpRequestsKt helpers, the same move CreateRoomBody and StaffPushResultDto are getting. The call shape and the multiplier 31 stay the same. That only preserves the result if hashInt, hashString, hashBoolean and hashList there compute exactly what the old helpers did, so I still need to check that. A null mailbox must keep contributing 0.

The mask-default constructor keeps its behaviour: empty lists, 0, "", false and a null mailbox. Tests should check three things. A decoded response with and without element 6 yields a MailboxDto or null. Both list entries of CHILD_SERIALIZERS round-trip real payloads. hashCode matches between two equal instances and stays consistent with equals, including the null-mailbox case.